The orders component still builds the checkout view model factory from only six providers: order, delivery, profile, preferences, payment token and banner. The checkout factory is being widened to take the full set of checkout dependencies. These include the address and shop repositories, the cart repository and cart tracker, app config, the store-list and address analytics, and the shared payment-side providers. The orders component must supply every one of them, in the order the constructor expects. Several of these bindings sit commented out in the component as "not in the build yet", so checkout cannot be wired until they are brought back.

Right now `UiComponentImpl.initialize` builds `orderCheckoutHolder` from a `CheckoutViewModelFactory` that takes six providers: order, delivery, profile, preference manager, payment token and banner. Seven of the other providers checkout needs are parked. The imports for `AddressAnalytics`, `StoreListAnalytics`, `AppConfig`, `AddressRepository`, `ShopRepository`, `CartRepository` and `CartTracker` are commented out. So are the matching `Provider` fields, their assignments and the nested provider classes, each marked "Not in the build yet (issue 13)". The factory constructor is now growing to twenty-two positional providers, so the component has to produce all of them.

The fix that follows from the code is to bring these bindings back rather than write new ones. Each nested provider already has the standard shape: it holds only the `AppComponent`, reads one getter in `get()`, and runs the result through `Preconditions.checkNotNullFromComponent`. I'll uncomment the imports, fields, assignments and classes. The `CartRepository` import changes package: the commented line points at `repository.CartRepository`, but the factory imports `repository2.CartRepository`, so I use that one.

The getters need care. The parked classes call getters like `getShopRepository()`, `getAddressRepository()`, `getCartTracker()` and `getAppConfig()`, and I need to check those against what `AppComponent` really exposes. Where the accessor for a type has a different name, I have to use that name. The candidates I'd be wiring are `getFilterInteractor()` for `ShopRepository`, `getSessionInteractor()` for `AddressRepository`, `getTrackerSettings()` for `AddressAnalytics`, `getSessionSettings()` for `StoreListAnalytics`, `getConfig()` for `AppConfig` and `getNotificationInteractor()` for `CartTracker`. These names are unclear. The compiler only checks the return type, so before relying on them I still need to confirm in `AppComponent` that each one returns the intended instance.

Then comes the constructor call, which is where mistakes can hide. The order is: order, address, shop, profile, shop service, payment token, payment method, preference manager, delivery, banner, then the eleventh slot. After that come cart, app config, map screen events, store-list analytics, address analytics, error reporter, feature toggle, selector, analytics tracker, cart tracker and resource provider. The eleventh slot is typed `Provider<Object>` and named `replacementOptionsProvider`, and I fill it with the existing `providerWrapper`. The comment says that one instance is shared with `paymentHolder`. It wraps `resourceProviderProvider` with the value 4, and it probably type-checks only because the slot is declared `Provider<Object>`, so that slot needs a careful look. Several neighbours share a type family, so a swapped pair could still compile. I'll rewrite the comment above the call to say so.

Every other provider passed into the call (order, profile, shop service, payment token, payment method, preference manager, delivery, banner, map screen events, error reporter, feature toggle, selector, analytics tracker, resource provider) is already a field of the component. Apart from the seven parked ones, no new bindings are needed. The cart component work alongside this, which injects a `WebNavigator` and an `AddressSelectorComponent` into `CartFragment`, is separate and does not affect this component.

A test should build the component against a fake `AppComponent` whose getters return distinct sentinel instances. It should create the checkout view model through `orderCheckoutHolder` and assert that each constructor position gets the sentinel meant for it. This matters most for the same-family neighbours and the `Provider<Object>` slot. It should also check that a null from any of the newly wired getters fails at `get()` through `checkNotNullFromComponent`, not later inside checkout.